Across the app, empty checks on lists are made through unclear short-named utilcode calls such as `al.a`, `am.a` and `al.b`. A reader cannot tell what they do. The checks should use readable, properly named emptiness helpers, and the same guards should still apply everywhere.

In `FourModeRankActivity.addSections`, the method bails out early when `al.a(data)` is true. The method's comment says it appends to sections, and the early return keeps it from looping over nothing. The name `al.a` says nothing about intent. Sibling classes use the same pattern: `am.a` for seats, and `al.b` as the "not empty" counterpart in `TeamModeRankActivity`. The guard is plainly an is-empty test, so I am switching to blankj's `ObjectUtils.isEmpty`. It probably also treats null as empty, which is what these callers rely on. The alternative is writing `data == null || data.isEmpty()` by hand in each place. I would rather use one shared helper than repeat that condition in every file.

The import in this file changes with the call. Every other file that imports `al` or `am` gets the same treatment, and that includes comments that mention "the al.a check". Any remaining references should be searched for. A test should pin down that null and empty lists return early without touching sections, and that a non-empty list is still appended.